Callers of the editor facade have no way to crop an image box. Today they would have to reach into the layout view themselves. We want the editor to offer crop mode: lay a crop copy of the image box over the page inside a crop frame, leave that mode, pick the frame's aspect ratio, and hide the frame while the image is turned. Boxes that come from the video editor keep their frame with no handles. Callers also need to centre an element and set the canvas pan and zoom in one step.

PainterEditor holds a nullable painterLayout and hands it out through getPainterLayout(), but it has no crop entry points. The crop work itself probably lives on GDImageEditView: showCropView, removeCropViews, setCropMode and setCropEnabled. So an outside caller would have to cast the layout and talk to the view directly. I want the editor to be the single surface for this. That means four small methods, each of which checks that painterLayout is a GDImageEditView and forwards the call. If the layout is null or is some other PainterLayout, the call does nothing and does not throw. I prefer this guard to casting in callers, because the layout can be absent or of another type.

enterCropMode takes the ImageBoxElementModel, an isFromVideo flag and an optional CropRectView.CropListener. Putting the listener type on a public method means this file now depends on the crop view package. setCropRatio passes an int that follows CropRectView's own modes: 0 free, 1 1:1, 2 4:3, 3 3:4, 4 16:9, 5 9:16. I will document these in the javadoc rather than add a new enum, so the values stay in step with the view. setCropRectVisible maps to setCropEnabled. False means the whole image shows while it is being turned under the frame, and true means the turn is done.

Centring an element and setting the canvas transform apply to any PainterLayout, so those two methods only check for null. setCanvasTransform sets the translation first and then applies the same scale to both axes.

Tests should pin down three things. Every method is a no-op when the layout is null or is not a GDImageEditView. Each call reaches the matching view method with its arguments unchanged. setCanvasTransform applies a uniform scale.